On mobile data, the course exam screens show the network-error view and will not load or save an exam, even though the device is online. The same happens in many other screens. Every feature should work on any working connection, not only Wi-Fi.

In `CourseExamPresenter`, both `getCourseExam` and `saveCourseExam` guard the request with `NetWorkUtils.isWifiByType(mContext)`. If it returns false they call `mView.showNetErrorView()` and return. Judging by its name, this checks the connection type, so a phone on cellular is treated as offline. The comment above the guard says the intent is "no network", not "no Wi-Fi". The fix is to guard on `NetWorkUtils.isNetworkConnected(mContext)` instead. The early return and error view stay as they are, so being truly offline still behaves the same.

The same wrong guard sits in many presenters. Some use inline checks and some use `offline()` helpers, some of which flip the negation. So I will change all of them in one sweep, keeping each one's polarity right. A test should check that a cellular-only connection lets both exam calls reach the network. It should also check that having no connection still shows the net-error view and makes no request.